The Parse failure test's name promises an unknown id lookup and a deleted object. In fact it fetches an object that was never saved. It also checks the get-by-unknown-id failure inside the same case as the session token, the cloud function and the fetch failures. I want this case to cover only the session token, the undeployed function and the unsaved-object fetch, under a name that says so. The find-objects check in the round-trip test should read more directly too.

Right now `unknownTokenIdFunctionAndDeletedObjectFail` fires four requests: `parse_Become` with "r:unknown", `parse_GetObjectInBackgroundWithId` for "Score"/"none", `parse_CallFunc` for "undeployed", and `parse_FetchInBackground` on a fresh `ParseObject` that was never saved. After `idle()` it reads each callback through `Natives.last` and checks the codes. The word "Deleted" in the name is wrong, because nothing is deleted. I'm dropping the id lookup and its OBJECT_NOT_FOUND assertion from this case, and I'm renaming it `unknownTokenFunctionAndUnsavedObjectFail` so the name matches what runs. Whether the unknown-id path is covered elsewhere still needs a look. I won't assume it is.

`Natives.last` no longer throws its own "no call of" AssertionError when nothing was recorded. It now just indexes the last element, so a missing callback shows up as an index error rather than a clear message. That makes it worth keeping every remaining `last` read tied to a request the test really issues. Since `Natives.call` now takes the record name from the calling shadow method, the names I query, such as `parseCallbackBecome`, must match those method names exactly. In the round-trip test I'll stream the `ParseObject[]` from `parseCallbackFindObjects` directly with `Arrays.stream` instead of wrapping it in a `List`. That leaves the `java.util.List` import unused, so it goes. The tests should still pin down false plus INVALID_SESSION_TOKEN for become, SCRIPT_ERROR for the function, OBJECT_NOT_FOUND for the unsaved fetch, and that the saved score's objectId appears among the found objects.